The binder proxy for the info window adapter names the marker parameter of getInfoWindow and getInfoContents with an unclear placeholder, "p2". Anyone reading or debugging the code has to guess what is being sent over the binder. The parameter should have a name that says it is the marker, matching the cleanup of the other listener and creator proxies. Behaviour must not change.

Both getInfoWindow and getInfoContents take a MarkerDelegate called p2. Each one writes the IInfoWindowAdapter interface token and then writes the marker's binder, sending a null binder when the marker is null. After that it calls transact with code 1 or 2. The name p2 tells nothing about the argument, and the rest of the proxies are getting names that describe their role: locationWrapper, markerDelegate, context, priority, options. I want this class to read the same way.

I'll rename the parameter to marker in both methods and in the null check and asBinder call that follow. This is a rename only. Parameter names are not part of the Java signature, so the @Override methods still match InfoWindowAdapter, and callers are not affected. The parcel contents, the transaction codes, the null handling and the recycling stay as they are. I'm not going to touch the interface declaration, though its parameter names could be checked to see whether they agree. No new test is needed. The existing behaviour should still hold, including a null marker going out as a null binder.